When the phone's language uses non-Latin digits, such as Arabic or Persian, the birthday sent to the server in the user JSON from the sport detail screen comes out with localized digits for the month and day. The server expects ASCII digits in a year-month-day form, so these users' data can be rejected or stored wrongly. The birthday should always be built with plain ASCII digits, whatever the device locale.

In SportDetailPresenter the user JSON is put together by string concatenation in two places. Each one builds the birthday from userBean.getYear(), then String.format("%02d", …) for the month and the day. Calling String.format without a locale uses the default locale, and under some locales %d writes the locale's own digits. So a month of 3 can become a two-character string that is not "03". The year is joined on as a plain int, so it stays ASCII, which gives a birthday with mixed digit forms. Other fields are also concatenated directly, so this locale-sensitive formatting is probably the only thing affecting them here.

The fix is to pass an explicit locale to both format calls in both blocks. I pick Locale.ENGLISH, since it always gives ASCII digits and keeps the zero padding. I also import java.util.Locale. I could drop String.format and pad by hand, but an explicit locale is the smallest change and keeps the code readable. Locale.ROOT would work just as well. Both builders must change, or one path stays broken. A test should set the default locale to something like Arabic ("ar") and check that a user born on 3 May gets a birthday ending in "-05-03", using ASCII digits only. Other String.format calls across the project probably need the same review.